When player data is loaded, the local variable holding the mining experience is called `expLevel`, so it reads like a level rather than experience. This makes the loading code confusing to follow. It should be named clearly as mining experience, matching how the other skills are read.

When a player document is found, the loader reads `miningLevel` and `miningExp` into locals and passes both to `setPlayerMiningLevel`. The experience value goes into a variable called `expLevel`, which suggests a level and sits oddly next to `miningLevel`. The other skills (excavation, woodcutting, fishing) pass their `...Exp` fields inline, so mining is the only one with a misleading local. Renaming it to `miningExp` matches the document key and the pattern of its neighbour, `miningLevel`.

This is a rename only. The same key is read and the same argument order goes to `setPlayerMiningLevel`, so behaviour does not change and nothing else in the file needs to change. The mining reads still use `getInteger` without a default while the other skills pass `0`. That is a separate question worth a look, but I am keeping it out of this rename. No new test is needed, though an existing load test should still pass unchanged.